Our tween completion handlers implement a callback interface from the tween library through an unclear name, `a.a.h`, whose single method is `a()`. That makes the code hard to read and hard to link back to the library. Each handler should implement the tween library's callback under its real, documented name, with the same behaviour as before.

ConditionalHitAction implements `a.a.h` and overrides `a()`. Inside it, the action fires for a START kind at any fraction, and for an END kind only once the fraction reaches 1, and in either case only when `game.poolManager` is present. None of this logic needs to change. What needs to change is the type it is tied to. That type is the tween engine's `TweenCallback`, whose method is `onEvent()`. I will use the fully qualified `aurelienribon.tweenengine.TweenCallback` in the implements clause so that no import changes are needed here.

This only works if every implementer changes at the same time. StrokeResetAction, RunnerCallback, GameUpdateListener, the controller callbacks, TweenRemover and TutorialSteps all implement the same interface, and a mix of old and new names would not compile. The tween type `a.a.d` and its methods also get their library names, such as `Tween.to`, `target` and `start`.

A build that compiles is the main check. A useful test runs a tween to completion and asserts that `onEvent` fires. For this class, the test should also pin down that the END kind does nothing below a fraction of 1.